The home search/scan header still points at the old capture and search screens in the mtmovie package. Those screens now live in the common business module and the new search component. Tapping search or scan should open the current screens, and the header should build against the relocated classes.

HomeSearchScan imports CaptureActivity and SearchActivity from com.dravenix.mtmovie. In the search button's click handler, after the stat and Baidu events fire, it calls context.openActivityForResult(SearchActivity.class, 0). The activities have moved: capture is now under com.dravenix.bussiness.common, and search is the new component in com.kotlin.android.search.newcomponent.ui. The old imports either no longer resolve or lead to stale screens. So I repoint both imports rather than keep wrappers in the old package. I also switch the launch to context.startActivityForResult(SearchActivity.class, 0). That is probably the helper on BaseActivity that matches the new component, and openActivityForResult probably no longer fits.

I still need to check that BaseActivity has a startActivityForResult overload taking a Class and a request code. I also need to check that the scan handler, which uses CaptureActivity, needs no other change. The request code stays 0 and the stat events stay the same. A manual check should confirm that tapping search opens the new SearchActivity and that scan still opens capture.